Health Connect onboarding state is saved and read through mismatched preference calls. The onboarding screen writes the "onboarding complete" flag and the snooze date one way, while the check that decides whether to show onboarding reads them another way. Both sides should use one device-wide store for strings. Then a completed or snoozed onboarding is honoured and users are not prompted again too soon.

In HealthConnectOnboardingActivity, the lazy snooze check reads the SNOOZE_DATE key with getPreference. finishOnboarding writes ONBOARDING_COMPLETE and the new snooze date with setPreference(value, key, false), which takes the value first and the key second. HealthConnectUtils decides whether to show onboarding, and it reads the same two keys with getString. It is unclear whether these older calls share the same storage and the same key handling. If they do not, a "1" written on completion, or a future snooze date, may never reach the utility's check. I am consolidating AppPreferences around one pair of calls, getStoredString(key, authenticated) and setStoredString(key, value, authenticated). I will move every call site for these keys onto that pair. Moving only one side would leave the mismatch in place.

I keep the flag false, because onboarding and snooze state is kept for the whole device, not for the signed-in account. The new argument order puts the key before the value, so I check that each write does not swap them. Existing behaviour stays as it is: a null or unparsable snooze date counts as not snoozed, and an empty formatted date is not written. Other callers of the old calls, such as getDeviceId and disableSecondaryLoginPrompt, are being renamed as well and still need a look. A test should write completion through the activity path and confirm that HealthConnectUtils then returns false. It should also confirm that a snooze date saved by the activity is read back and hides onboarding until that date passes.